The login test for wrong passwords only checks that a correct login still works after several bad attempts. It never checks what the user sees when the password is wrong. A regression could drop the "unauthorized" feedback on the login screen, or leave the screen unable to log in afterwards, and the suite would still pass. The test should confirm that a wrong password shows the unauthorized message, both on screen and as a toast. It should then confirm that fixing the password on that same screen logs the user in to their home.

Today the test signs up a user and makes some failing attempts through a loop whose body I should re-read. It then asserts that logIn(name) lands on UserHomeActivity. That helper probably starts a fresh login flow each time, so the test never looks at the login screen's own state after a rejection. Nothing checks the Account_User_Login_Error_Unauthorized string in Account_User_Login_Information_TextView or in a toast. I'll drive the screen by hand instead. I launch the login activity, fill the username and password EditTexts, and click Account_User_Login_Login_Button with "wrong". The check runs on a background task, so I use waitUntil on the information TextView text rather than asserting right away. After that, ShadowToast.getTextOfLatestToast() should hold the same string. Comparing against getString rather than literal text keeps the test safe from resource wording changes.

To prove recovery on the same screen, I reset the password field to PASSWORD and click again. Then openNext() should give a HomeTabActivity whose current activity is UserHomeActivity. Reusing the same activity, instead of calling logIn again, is the point: the button must stay usable after a failure, with no stale state left. I add imports for EditText and ShadowToast. I rename the test so it states that the message is checked.